DownloadInfo has moved into the story download package, and its audio/APK type enum is now named MediaType2. The album detail presenter still imports the class from the old package and uses the old enum name, so it no longer compiles. It needs to use the new location and name.

AlbumDetailPresenter imports DownloadInfo from com.ralbetec.jalnoren.android.download. It asks DownloadManager for the audio download records with DownloadInfo.DownloadType.AUDIO. It then indexes them by getAudioId into a map, and the later record wins if two share an id. The class now lives in com.ralbetec.jalnoren.android.story.download, and the nested enum is now MediaType2. Both references in this file therefore fail to resolve. The simplest fix is to point the import at the new package and pass MediaType2.AUDIO. I am not keeping a forwarding alias for the old name, because every other caller is being moved to the new one.

DownloadManager, DownloadState and the rest of the old download package keep their imports. I should check that getDownloadInfoList now takes the MediaType2 type. The same rename has to happen in the other presenters and fragments, and in DownloadServicePresenter's column-converter registration and its APK check. The behaviour does not change. A test should confirm that audio records are still filtered, and that duplicate ids still resolve to the last record.